In GameActionsAP90 the card-shuffle animation keeps the cards' x positions in an array whose name says nothing about what it holds, and this makes the shuffle code harder to follow than it needs to be. The sibling shuffle in GameActionsAP4 is being brought to the same naming. The AP90 shuffle should read the same way, with no change to how the animation behaves.

The shuffle routine builds a final float array from the x of each of the five cardPlaces, then reuses it in three places. It sets centerX from element 2, it uses each element as the target of the 0.2 s moveTo back to the card's own x, and it uses element 2 again as the base for getRandomX during the 0.05 s jitter steps. The comment already speaks of "own x" and "the middle card's x", but the array is called fs, so a reader has to go back to the initializer to see what it holds. I'll rename it to xs. That matches GameActionsAP4, which already uses xs and is switching its tmpX to centerX in the same pass.

This is a pure rename inside one method. The array is final and local, so nothing outside the method can depend on the name. I'm leaving the getRandomX call on xs[2] as it is rather than pointing it at centerX. That keeps the change strictly a naming change, but it's worth a later look for consistency with AP4. Behaviour and timing stay identical, so no new test is needed. It just has to compile, and a visual check of the shuffle is enough.